The clock-in details screen should pause and resume its audio playback with the screen. Today its observer implements an interface with unclear one-letter callbacks (a, c, taking m), so it is hard to tell whether they track the lifecycle at all. It also sets its adapter on a list view name that may no longer match the layout's binding. The screen should observe resume and pause through the standard AndroidX lifecycle API and use the current list view.

ClockDetails extends ToolbarViewModel and also implements d_2. Its overrides a(owner: m) and c(owner: m) set commentsVideoAdapter.playMode to 1 and 2 and then call notifyDataSetChanged. From the bodies, a acts as resume and c as pause, but the names say nothing, and the imports from o.n depend on types whose purpose is unclear. I plan to implement androidx.lifecycle.DefaultLifecycleObserver and override onResume and onPause, each taking a LifecycleOwner, with the bodies unchanged. I prefer this to renaming the odd interface, because the AndroidX interface has default methods and whatever registers this object as an observer keeps working. That registration still needs a look. The doc comment on the audio adapter field still names a and c, so that wording needs a look too.

In init, the audio adapter is bound to binding.myListView. The clock details layout probably now exposes the list as clockList, so the binding call has to move to that name. The sibling AudioRecordListener also drops myListView in favour of listView, which suggests the layouts were renamed together and the binding classes regenerate from them. A test should check two things. After the owner resumes, playMode is 1. After it pauses, playMode is 2. In both cases the adapter is refreshed.